The ad capping values and the app-open ad toggle sit in UiHelpers under unrelated names (defaultCornerRadius, maxRetryCount, isDarkModeEnabled). Top-level aliases forward to them. This misleads readers and invites accidental edits. The fields should carry names that say what they control.

Today the interstitial path in this class shows an ad only when more than UiHelpers.defaultCornerRadius seconds have passed since lastShownTime. It also requires more than UiHelpers.maxRetryCount seconds since lastAppOpenTime. The app-open manager gates on UiHelpers.isDarkModeEnabled. Top-level properties interstitialCapping, interstitialAndAppOpenCapping and isAppOpenAdEnabled wrap these fields with getters and setters, and comments explain the mismatch. Keeping the wrappers and only renaming the Kotlin side would leave the confusion for Java callers. So I am renaming the @JvmField fields themselves, keeping their defaults of 25, 10 and true, and deleting the alias properties. The alias properties have to go so they don't clash with the new names.

Every reader has to move to the new names: both interstitial managers, AppOpenAdManager, the event listener comment, and the remote-config code that imports the aliases. That code now imports UiHelpers members directly. applyLayoutStyle used defaultCornerRadius as its corner-radius default, so it probably ends up tied to interstitialCapping. That coupling needs a look. Tests should check that the capping comparisons keep their strict-greater and less-or-equal bounds, and that remote config still writes the renamed fields.